In the XML wrapper class, some local names misdescribe what they hold. The XPath validation result is called `widgetNode`, though it is a node list of every match. The serialized document in `toString` is called `xmlObject`, though it is plain text. This makes the code harder to read. I want these locals given accurate names, with no change in behaviour, in line with the naming cleanup in the sibling CSV and Excel wrappers.

The validation method evaluates the XPath expression as a NODESET. It stores the result in `widgetNode` and reads the text content of the first item when the list is not empty. As the existing comment says, only the first matched node counts. The name suggests a single widget node when it is really a NodeList of all matches, so `matchedNodes` fits better. In `toString`, `xmlObject` holds the transformed string, or stays empty after a TransformerException, which is only logged. `xmlText` says that. I am renaming rather than restructuring. The behaviour is documented in comments, and I do not want to alter it here: the first-match-only rule, the empty string on a transform failure, and the factory settings made before `newTransformer`.

Both variables are method-local, so nothing outside these methods needs to change. The comments don't mention the old names, so they stay as they are. Existing tests should pass unchanged. If a test is added, it should check that with texts "A" and "B" only the first node is compared, and that `toString` returns the serialized document.